The game code is full of arithmetic that does nothing: sizes divided by 1.0, values multiplied by 1.0, and casts of values that already widen to double. This noise makes the size and coordinate logic harder to read. Remove it without changing any computed value.

In this file the life icons set their radius to width / 1.0. The touch handler also casts event.getX(0) and getY(0) to double before storing them in double locals. Dividing by 1.0 returns the same double, and Java widens float to double on assignment anyway, so neither does any work. The same pattern shows up elsewhere: scaledWidth and scaledHeight on fieldBackground, baseWidth and baseHeight on the paddle, and Ball's radius as ballRadius * 2.0 / 1.0. I'm removing these redundant operations everywhere at once rather than piecemeal, so readers stop wondering whether the 1.0 is a tuning knob.

Division by 1.0 is exact in IEEE doubles, and so is the float-to-double widening, so behaviour shouldn't change even in the last bit. The comments about radius 0.28 and the icon spacing still hold. A test should check that the life icon radius equals its width, that the default Ball radius is 0.28, and that touch-to-game coordinate mapping gives the same results as before for a few sample points.